The localization DAO implementation is written against classes and fields with unclear short names, and it reaches into database internals such as the auto-closer, the open helper and a shared statement's lock. It no longer fits the database class, which is now built on the public Room and SupportSQLite APIs. Its insert, delete and update adapters also only supply SQL and never bind an entity's id, value or key. The DAO should work on the public API, with the same queries and transaction behaviour, so that localization texts are actually stored, replaced, read and cleared.

Today `LocalizationTextDao_Impl` holds its database as an opaque `p0` and its adapters as `d0`, `c0` and `w0`. Each adapter overrides only a method `c()` that returns its SQL: insert-or-replace for insertion, delete-by-id, update-or-abort by id, and the plain "DELETE FROM LocalizationText" for the shared statement. Nothing in these adapters copies `id`, `value` or `key` onto the placeholders. The read paths build an `s0` query, run it through `d.u.z0.b.a`, and resolve column indices with `d.u.z0.a.a`. The database class beside it is now built on `RoomDatabase`, `RoomOpenHelper` and `TableInfo`, and it constructs this DAO with itself, so the DAO has to take a `RoomDatabase` and speak the same API.

The transaction code is the part that worries me most. `insert` calls `b()` and `a()` on the database, reads `mAutoCloser`, and then either calls `e()` or routes through the auto-closer. It marks success by going through `mOpenHelper.getWritableDatabase()` and ends with `c()`. `delete` repeats that start. It catches `Throwable` to end the transaction and hand the statement back, and on success it compares the statement to `mStmt` and clears `mLock` by hand. All of this depends on private layout. I plan to replace it with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the `RoomDatabase` itself, and I expect `beginTransaction` to handle the auto-closer case internally. For `delete` I acquire the statement before the transaction, as now, and put `endTransaction` and `release(statement)` together in one `finally`. Both the failure path and the success path then return the statement the same way. I expect `release` to do the identity check against the held statement that the old code did inline, which is worth confirming against the library version in use.

I could keep the opaque adapters and just add binding to them, but that would still leave the DAO tied to names nobody can read and to fields the new database class does not expose. Moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` keeps the shape Room expects: `createQuery` for the SQL and `bind` for the values. The read paths switch to `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Their row mapping and the `findByKey` LIMIT 1 lookup stay as they are.

Binding has to follow each statement's placeholder order. Insert binds id, value and key at 1–3. Delete binds only the id at 1. Update binds id, value and key at 1–3, then the id again at 4 for the WHERE clause. `value` and `key` are nullable TEXT in the schema delegate, so each must go through `bindNull` when null rather than `bindString`. `id` is INTEGER NOT NULL and goes through `bindLong`. `findByKey(null)` still binds NULL and so still matches nothing. That behaviour is documented in the existing comments and I'm not touching it here.

Other code has to move with this. The schema delegate becomes a `RoomOpenHelper.Delegate` whose create statement must list the same columns the adapters bind. `AppDb_Impl` creates this DAO lazily. Any other DAO or caller still on the opaque types will probably need the same treatment, and that needs a look across the project.

Tests should pin down a few things. Inserting a text and reading it back through `getAll` and `findByKey` must return the same id, value and key, and null value or key must round-trip as null. Inserting a second text with an existing id must replace the row, not add one. `delete` must empty the table, and calling it twice in a row must work, which shows the shared statement is released. A failed insert inside the batch must leave none of that batch's rows behind.